The default LaTeX media configuration (index 0) should be called "Default" with id "Latex", but today it comes out as "Default - 0" and "Latex0". Loading options also breaks when the stored font package name is not a known package. In that case it should fall back to igo, the same as when the setting is missing.

The constructor switches on the default index and sets "Default"/"Latex" for case 0. It then unconditionally overwrites both with "Default - " + inx and "Latex" + inx, so the special case never takes effect. I'll move the indexed naming into a default branch of the switch so index 0 keeps its plain name and every other index still gets the suffixed form. The LatexMedia doc comment still says the default id is "Latex0", so it needs updating too. Other code that relies on the "Latex0" id probably needs a look.

In loadOptions, LatexPackage.valueOf throws IllegalArgumentException for an unknown name such as "ARTICLE". I'll catch that and set fontPackage to null, so the existing null check maps it to IGO. I'll also widen the comment to match. A test should cover three things. A configuration built with index 0 is named "Default". The media's default id is "Latex". Loading an unknown stored name over a previously set GNOS yields IGO.